In the Gallery84550 activity several names do not match what they hold. The field that stores the colour resolved from the theme is called `themeStyle`. The adapter's `ImageCache` reference is called `themeTag`. The second parameter of `onCreateViewHolder` is called `position` even though RecyclerView passes a view type there. These names mislead anyone reading the code or comparing it with the sibling gallery activities, which are being brought to a common vocabulary in the same effort. The wanted outcome is that each name says what it holds, with no change in behaviour.

Today the activity keeps an int `themeStyle` that starts at -1. In the setup after the wallpaper receiver is registered, it is filled from `ThemeResolver.getThemeColor(this)` when it still holds -1. The value is a colour, not a style, and the comment above it still speaks of "which style should be used". The adapter holds `ImageCache.getInstance(c)` in a field named `themeTag`. That name reads as if it were related to theming or view tags, which is confusing next to `photoHolder.thumbnailView.setTag(thumbnailImage)` a line away. In `onCreateViewHolder` the int argument is the view type RecyclerView asks for, yet it is named `position`. That invites someone to index the data arrays with it.

I rename these to `themeColor`, `imageCache` and `viewType`. The sibling gallery activities are being moved to those same names at the same time, so grepping across galleries gives consistent hits. I considered adjusting the sentinel or the getter as well. That would change behaviour, so the -1 check and the call to `getThemeColor` stay exactly as they are. Only the identifiers change.

Every use must follow the rename: the field's declaration, its initialisation in the adapter constructor, the `getDrawable` call in the bind path, and the read and the write of the theme colour. The parameter is not referenced in the method body, so renaming it is local. Other code in this file, or subclasses, that touches `themeStyle` still needs a search, since the field is package-private. No test pins this down beyond the project compiling and the gallery grid still loading thumbnails through the cache as before.